In the outbox list, rows for failed entries (type "0", status "-1") can show the wrong status label once the list is scrolled. A recycled row keeps whatever text it last displayed. Failed entries should always show the layout's normal status label, so users can spot and tap them to retry.

The adapter reuses rows through OutboxListViewHolder. For a failed entry it makes statusView visible and sets a click listener, but it never sets the text. So the label is whatever the view last held. Other branches of the bind code probably call setText on statusView for other states, and that text then leaks into a recycled row that shows a failed entry. The fix is to restore the original label every time that branch runs.

I capture the label from the inflated layout once, in the holder constructor, as a CharSequence in defaultStatusText. That keeps the layout as the only source of the wording and of any styling or localisation. The alternative is a hardcoded string or a new resource lookup, which could drift from the layout. Since the capture happens before any bind, it is always the pristine value. A test should bind a row to a non-failed entry whose status text gets changed, then rebind the same holder to a failed entry and check that the original label is back.